The goods movement step only looks at the last entry of the receipt items, and then only the last return delivery item, when it tries to find a goods movement code. When the match sits at an earlier position, no code is found. The step should find it at any position.

Right now `item.setProperties` runs once with index `itemCount - 1`. If `item.getGMCode()` is still empty after that, it runs once more with `returnDeliveryItemCount - 1` against "returnDeliveries". So only the last position of each collection is ever checked. If the relevant entry is earlier, `gmCode` stays empty even though a valid code exists. I probably want to walk each collection backward from the last index down to 0 and stop at the first index that fills in a code. Going backward keeps the current preference for the last entry. Stopping early means a later match is not overwritten by an earlier one.

There are edge cases. A count of zero skips the loop entirely instead of passing -1. If both collections are exhausted, gmCode stays empty, as it does today. I still need to check whether `setProperties` resets the GM code, or leaves fields from a failed index that could affect the next one. A test should put the matching item at index 0 of several items, in both "items" and "returnDeliveries", and confirm the right code is picked up.